The settings click handling, and a few helpers next to it, are hard to read because of leftover placeholder names. The rate handler uses intent3 and a shadowing local for the package name. The debug-tap handler uses currentTimeMillis2. The ToS handler uses activityIntent4. The toast uses a bare 0 that needs a comment to explain it. A push-type sync extension is called syncPushType2, and nearby helpers use names like string and f. I want clear, meaningful names throughout, with behavior left exactly as it is, so the code is easier to maintain.

In the settings click listener, the rate branch takes requireContext() into a local also called requireContext. Inside run it copies packageName into a local val, then builds intent3 for a market details URI and passes it to startActivitySafely with -1. The settings_label branch reads the time into currentTimeMillis2. It resets debugClickCount when the gap since lastDebugClickTime is over 300, and otherwise post-increments the count and, once the old value is over 10, shows a toast with duration 0 and navigates to R.id.debug. The ToS branch builds activityIntent4 for H5Activity. None of these names says what the value is.

I am renaming, not restructuring. The context becomes context, the market intent becomes storeIntent, the timestamp becomes tapTime, and the ToS intent becomes tosIntent. I drop the local packageName copy, since inside context.run the receiver's packageName resolves to the same value. The bare 0 becomes Toast.LENGTH_SHORT, which makes the old "Duration 0 is LENGTH_SHORT" comment pointless, so it goes. The comments about the 300 ms reset and the 13th rapid tap stay accurate because the condition and increment are unchanged.

Other files get the same treatment. syncPushType2 becomes syncPushType, and both callers must be updated: the push-type item listener and the alert-distance dialog listener. In that dialog listener, f becomes fragment. In the restore-purchase listener, string becomes url. Before renaming I should confirm that no other syncPushType already exists in that package. Tests should pin down that the rate intent still targets this app's package, that the debug screen opens on the same tap count with the 300 ms window, and that the push type is still synced after saving the filter.